The RecyclerView accessibility delegate for the preference list is built on a home-grown base class rather than on the RecyclerView library's own accessibility delegate. Its item delegate is therefore never used through the library's standard hook. Make it plug into the standard RecyclerView accessibility mechanism so that list items get the custom per-item accessibility behaviour.

Right now RecyclerViewDelegate extends RecyclerAccessibilitySupport. It stores that class's defaultItemDelegate as an ItemDelegate and overrides getDelegate to return an IndexedDelegate of kind 6 built around itself. Nothing in androidx calls getDelegate. RecyclerView asks a RecyclerViewAccessibilityDelegate for getItemDelegate, so the custom delegate is probably never reached. The fix is to extend RecyclerViewAccessibilityDelegate directly and override getItemDelegate to return the IndexedDelegate. IndexedDelegate now extends AccessibilityDelegateCompat, so the types line up. The saved itemDelegate field becomes an AccessibilityDelegateCompat taken from super.getItemDelegate() inside the constructor. Because super.getItemDelegate() calls the library's implementation rather than the override, the field keeps the library default. That default is what the kind-6 owner can fall back on.

I'd rather switch base classes than keep the local base with a renamed method. A local base would still never be installed where RecyclerView looks. The doc comment needs to name getItemDelegate. Any remaining users of RecyclerAccessibilitySupport, ItemDelegate or AccessibilityDelegateBase still need a look and probably go away. A test should check two things. First, getItemDelegate returns an IndexedDelegate with kind 6 whose owner is this delegate. Second, itemDelegate holds the library's default item delegate and not the custom one.